In Salesorder, the setters setSalesOrderID and setSalesOrderNo take parameters named salesorderID and salesorderNo, which don't match the property names. We want them to match, as part of a wider naming cleanup across the entity classes, so the code reads consistently and doesn't mislead anyone. Behaviour must stay the same.

Right now setSalesOrderID(Long salesorderID) and setSalesOrderNo(Salesordersummary salesorderNo) each save the old field value into a local. They assign the parameter to the field and then fire a property change under "salesOrderID" or "salesOrderNo", passing the old value and the parameter. The only problem is the lowercase "o" in the parameter names, which breaks from the camel-cased fields. The same sort of tidy-up is going on in the other entity setters: Purchasingsummary's preparedby, Vehicle's OldKmRun, Paymentsummary's abbreviated locals.

I'll rename each parameter to exactly match its field: salesOrderID and salesOrderNo. Once the parameter shadows the field, every assignment has to go through this.salesOrderID or this.salesOrderNo. The firePropertyChange calls can pass the parameter or the field, since both hold the new value by then, and the old-value locals stay as they are. Parameter names don't appear in the signatures callers use, so no callers need to change. A test should call each setter with a registered listener and check that the field is updated, and that the event carries the previous value and the new value under the same property name.